Design checks across the activities compare `settings_selectedDesign` against bare numbers. `== 2` decides whether date and time pickers get a dark look, `0 || 2` picks dark button backgrounds, and `1` is the fallback design. Nothing at these sites says which design a number means, so the code is hard to read and easy to get wrong when designs are added or reordered. Each design index should have a readable name, and every comparison should use that name. The name for a design must keep the same index it has today, so no design's appearance or layout changes.

In this activity, four places branch on a raw design index. The start and end time dialogs build a `TimePickerDialogAdapter` whose last argument is `settings_selectedDesign == 2`, which presumably asks for a dark picker. When the interval rows are built, the start and end `EditText`s get `button_dark_inactive` and `settings_textColor` only when the design is 0 or 2. The same literals appear in the day and week views, the exam, exercise and subject editors, and the base `TimetableActivity`. The base class also resets an out-of-range stored index to 1. The numbers are really positions into the `DesignConstants` arrays, such as `DESIGN_NAMES` and `DESIGN_CUSTOMIZABLE`. That makes them the natural place to give each index a name. From how they are used, 2 looks like a dark design and 0 like a desk design, and 1 is the simple default.

I want named index constants next to those arrays, not a new enum. The stored preference and the array lookups are plain ints, and switching to an enum would mean converting at every read and every index. Named ints keep every comparison and lookup identical, and only the spelling changes. I have to replace every occurrence in the other activities in the same pass. If I miss one, the app stays inconsistent and the cleanup is only half done. I should also search the rest of the project for other comparisons against `settings_selectedDesign`. Nearby comments that still say "design 0" or "designs 2 and 0" should probably be updated to the names as well.

The key edge case is the value behind each name. If any name is off by one, the dark picker, the dark button backgrounds or the status-bar colour silently move to another design. A test should pin each named id to today's index: desk to 0, simple to 1, dark to 2. It should also check that every id is less than `DESIGN_NAMES.length`, so the fallback to the simple design stays valid.